The view binding classes for list items carry numbered names such as ValueItemBinding2 and ValueItemBinding3. These names say nothing about which layout each class binds. That makes the adapters hard to read and makes it easy to pair a binding with the wrong layout. Each binding class should be named after the layout it binds, the way generated bindings are. The adapters that use them should keep working unchanged.

ModbusStateAdapter inflates a view for the given viewType and binds it with ValueItemBinding3. Its ModbusStateViewHolder is typed on that class. The class binds a ConstraintLayout root with an imageView, a titleTextView and a valueTextView, but its name does not say which layout that is. InfoItemAdapter has the same problem: it binds R.layout.adapter_info_item_detail through ValueItemBinding2. I am renaming the binding classes after their layouts, which is the convention view binding generation itself uses. ValueItemBinding3 becomes AdapterModbusStateItemBinding. The name probably matches the layout this adapter inflates, but I still need to confirm that file name. I considered keeping the numbered names and adding comments instead, but that leaves the ambiguity in every call site.

This is a pure rename. The bind logic, the missing-view error path and the ConstraintLayout cast stay as they are. In this adapter only the import, the bind call and the view holder's type parameters change. I still need to check the rest of the project for other references to the old names so nothing fails to compile. A test that inflates the layout, binds it, and checks the three child views are non-null would pin down that the renamed class still matches the layout.